The data binding classes look up view ids through com.cyvizo.mbotseries.AppResources.Id instead of the standard generated R.id class. The speaker binding and its sibling bindings should take their ids from R.id, matching ordinary Android code. The app's layouts then resolve against the real resource ids.

In its static initializer, SpeakerBinding fills sViewsWithIds with guide_line_toolbar mapped to slot 12 and tool_bar mapped to slot 13, both read from AppResources.Id. The comment says those slots go to the superclass constructor. The ids are keys that mapBindings matches against the inflated views. If AppResources.Id values do not equal the ids aapt assigns in R, the lookup would probably miss and leave those fields null. So the keys should be the real R.id constants. Since SpeakerBinding writes the class fully qualified, I can switch it in place to com.cyvizo.mbotseries.R.id without touching any import.

I keep every slot number as it is and change only where the keys come from. The other binding impls need the same change: music, ranger music, Mbot2 speaker, avoid fragment, ranger controller and the draw-path ones. Where they import AppResources, that import becomes R. Whether AppResources is still used anywhere else needs a look before it can be dropped. A test should inflate the speaker layout and check that the toolbar guideline and toolbar are bound, not null.